A game's details card should show its trophy progress, summed across all of the game's trophy sets. For a game with two sets, it should read like "2/4 earned". Today the card gets no usable trophy state, so the progress is missing. The trophy list opened from the card should keep showing both sets' groups.

Right now DetailsContent passes `metrics as? ComposeHolder` as the card's trophy source. GameCardContent asks that source with the game id through d62.B, tests the result against LoadedTrophies, and draws it with m72.k. The progress state classes (ProgressLoaded, ProgressError, ProgressLoading, ProgressUnavailable) are open but do not implement ProgressState. So the card and TrophyProgressSection do not share a state type, and the section never shows on details.

I will make those classes implement ProgressState. GameCardContent will check for ProgressLoaded and call AppUtils.TrophyProgressSection. DetailsContent will build its own source: it observes the database's trophy_sets the way the hub reads them (ValueMapper2 13), picks the ProfileSource rows for the id, and sums earned, total and each grade. Data not loaded yet maps to ProgressLoading, and no sets maps to ProgressUnavailable. The percentage is guarded against a total of zero. The card already draws nothing when the total is not above zero.

The existing test, detailsListBothSetsOfAGame, should wait for "2/4 earned" on the details card before it taps Trophies. That pins the summing down.